The test class AppTest is hard to read because it writes out fully qualified class names throughout the share-and-volume test: java.util.ArrayList, android.content.Intent, android.media.AudioManager, android.widget.SeekBar, org.robolectric.Shadows, and even org.junit.After on the teardown method. The rest of the file uses ordinary imports, so these long names stand out and make the assertions hard to scan. I want the file to use plain imports and short names consistently, with no change to what any test checks or how it behaves.

Right now the AppTest class imports a normal set of names at the top (Assert statics, View, File, List, Before, Test, RunWith, the Robolectric runner, RuntimeEnvironment, ActivityController, GraphicsMode, AndroidHost). Then it drops into fully qualified names in a few places. The teardown method carries @org.junit.After. The share/volume test spells out java.util.ArrayList, android.content.Intent (including Intent.EXTRA_INTENT, ACTION_SEND and EXTRA_TEXT), android.media.AudioManager and its STREAM_MUSIC constant, android.widget.SeekBar, and org.robolectric.Shadows.shadowOf. Nothing about this is wrong functionally. The inconsistency probably comes from code being pasted in quickly, and it makes the assertions noisy enough that the actual expectations, like the shared text "Antenne Spremberg – https://station.example/app" or the volume values 3 and 5, are harder to pick out.

The fix is purely about imports. I add imports for Intent, AudioManager, SeekBar, ArrayList, org.junit.After and org.robolectric.Shadows, and then use the short names at each use site. I considered a static import of shadowOf, but I'm keeping Shadows.shadowOf qualified by its class. shadowOf is heavily overloaded, and the class prefix makes it obvious at a glance that the call goes to Robolectric rather than to something local. ArrayList gets a regular import next to the existing List import, and I leave the declared type of found as ArrayList<View> as it is today.

I need to check for name clashes. If anything in the file or its package declares its own Intent, AudioManager, SeekBar, After or Shadows, the new imports would shadow it or fail to compile. I don't expect any in this test package, but the compiler will confirm. I'm also keeping the imports in the existing alphabetical grouping: static imports first, then android, then java, then org, then stubs.

No other file needs to change for this, and behaviour stays identical. The teardown still calls service.onDestroy() when service is non-null. The share button is still found through its content description "Sender teilen", and the chooser's inner intent is still checked for ACTION_SEND and the expected text. The volume slider is still found through "Lautstärke", driven to 3 through its listener, and then checked to show 5 after the stream volume is changed while the activity is paused and then resumed.

No new test is required. The existing tests are the check here, and they should compile and pass exactly as before. The assertions themselves stay as they are.